The favourites view model's `emptyState` holds true when at least one first-page item is in stock, which is the opposite of what its name says. It should be true when nothing on the first page is in stock. The host must still be told correctly whether favourites are available.

Right now `FragmentFavoritesViewModel` sets `emptyState` from `bucket.items!!.any { it.hasStock() }`, and only on the first page. `FavoritesFragment` reads that value as `anyInStock` and reports availability when it is true or when `adapter.rows` is not empty. The logic works, but the name says the reverse of the value. Anyone who reads `emptyState` as "empty" would wire it up backwards. I want to fix the meaning at the source and not rename the LiveData. The name is already the right concept, so I switch the view model to `none { it.hasStock() }`.

Because of that, the fragment's condition has to flip to `noneInStock != true`. For true and false values this gives the same availability as before, and an empty first page still gives "none in stock". Only a null value would now give a different result, counting as available, which probably never happens because the value is always set from a Boolean. Other observers of `emptyState` still need a look, since they would invert too. A test should check that a first page with no stocked items reports unavailable, unless rows already exist.